The introduction video screen has two problems. First, when the user scrubs the seek bar, the position they picked is lost after a pause and resume, and playback jumps back to the old pause point. Second, each time the screen is shown it leaks native resources: the asset file descriptor and the VLC media object are never released. Scrubbed positions should survive pause and resume, and leaving the screen should free everything it opened.

Right now the seek bar's touch listener sets `mediaPlayer.position` to the touch fraction and leaves `pauseTime` alone. `pauseTime` is probably what the resume path restores, so after a scrub followed by pause and resume the old time wins. The fix is to also set `pauseTime` to the fraction times `mediaPlayer.length`, converted to a Long. If the media length is not known yet, that product may be zero or negative, so a scrub very early in loading is worth checking by hand. The other option is to read the player's time at the moment of pausing, but keeping `pauseTime` in step at the scrub is simpler and fits how the field is already used.

For the leaks: in `showVideo` the `AssetFileDescriptor` from `openFd` is a local that nothing closes. I'll store it in a nullable field and close it during teardown next to `libVLC.release()`. The `Media` gets released right after it's assigned to `mediaPlayer.media`, because the player keeps its own reference. The `hasMedia()` guard means the fd is opened at most once per player. A test should scrub, pause, resume and check that playback resumes from the scrubbed time.